Equality checks across the codebase, including NodeElementWrapper.equals, go through our own Objects2 helper, whose method name differs between call sites (areEqual in some, equal in others). The goal is one consistent null-aware equality call matching the Kotlin runtime's standard helper.

NodeElementWrapper.equals returns true on identity. Otherwise it requires obj to be a NodeElementWrapper and compares the node fields with Objects2.areEqual. Other classes call Objects2 too, some through areEqual and some through equal. That split makes the helper's surface inconsistent and ties every equals method to a local utility. The Kotlin runtime already has Intrinsics.areEqual with null-tolerant semantics, so I switch to it and import kotlin.jvm.internal.Intrinsics. Wrapping Objects2 would only keep the duplication, so I don't do that.

The behaviour must stay the same: both nodes null should compare equal, and one null should not. The identity and instanceof checks stay untouched. The same swap and import go into every class that still uses Objects2. Whether Objects2 can then be deleted needs a look at the remaining callers. A test should pin down that two wrappers holding equal or both-null nodes are equal and that differing nodes are not.